When logging in fails, whether the server reply can't be parsed or the network request errors out, the login screen only re-enables the button and says nothing. The user can't tell what went wrong. Failures should show a visible message, and the request queue should not keep running once the response or error has arrived.

Today the POST to Config.LOGIN_URL has two failure paths besides the branch taken when "success" is not "1". The JSONException catch prints the stack trace and sets btnLogin clickable again. The ErrorListener only sets the button clickable. Neither tells the user anything. The register screen's ErrorListener already shows a long Toast with the error message, so I'll do the same in both login failure paths. In the JSON catch I'll show e.message, and in the error listener I'll show it.message. That message can be null or not very friendly, but it matches what register does and is better than silence. I'll also update the comment about a missing "data" object so it says the error is now shown.

Both listeners will call queue.stop() first, since the queue serves just this one request. The register screen gets the same stop calls. I still need to check how queue is created for each click, because a stopped queue that gets reused would never send a second attempt. A test should cover three cases: malformed JSON shows a Toast and re-enables the button, a network error does the same, and a retry after a failure still sends.